The order-info screen's message handler tests for the Alipay payment-parameter request outcome using bare numbers, 208002 for success and 208003 for failure. It should follow the project's shared result codes instead, so readers see the meaning and a code can't silently drift out of sync.

In the handler, the Alipay parameter request is matched by the literals 208002 and 208003. On success it closes the waiting dialog, casts msg.obj to Alipay, stores the merchant city's account data and then shows NOTI_PAY_DIALOG. On failure it closes the dialog and shows msg.obj as a tip. The neighbouring comments are the only clue to what these numbers mean. Another place, probably the sender, also has to produce them, so any mismatch would make the branches dead without a compiler error. FusionCode already exists as a home for result codes, so I'll use FusionCode.QALIPAYACCOUT_SUCCESS and FusionCode.QALIPAYACCOUT_FAIL there.

Before relying on them I need to check that these constants really equal 208002 and 208003. They must be compile-time constants, or they can't appear as case labels. They also must not collide with another case in the same switch. The branch bodies stay untouched. A test should send each code and confirm the pay dialog appears on success and the error tip appears on failure.